The audio service misbehaves in several places. The level meter reports wrong decibel values. Recordings can pick up stale samples whenever a read returns less than a full buffer. If the temporary folder for spilled buffers is missing, the buffer queue keeps a bogus entry, so later pops fail and temp files leak. Playback and conversion of a missing file leave a timer running. The header size of WAV files can be miscomputed. Media players are not released when preparing fails. The meter should show 20·log10 of the peak, recordings should hold only the bytes actually read, and buffers should stay in memory when spilling fails.

The recording loop reads into `tempBuffer` and gets `iRet` bytes back. After that it always uses `bufferSize`: it writes that many bytes to `rafOut`, copies that many into the arrays pushed onto `audioBufferQueue`, and sets `audioBuffer` to `tempBuffer` itself. A short read therefore writes leftovers from the previous read into the file. The meter also shares an array that the next read overwrites. I will use `iRet` everywhere in that loop and give `audioBuffer` its own copy trimmed to `iRet` with `Arrays.copyOf`. Copying costs a little per read, but it means the level never reads bytes that belong to another read.

`computeDb` has two bugs. It sets `len` to `audioBuffer.length / 2`, but the loop then steps two bytes at a time up to `len-1`, so it probably looks at only the first half of the samples. It also uses the natural log, while decibels are 20·log10 of the peak ratio. Setting `len` to the byte length and switching to `Math.log10` fixes both. The service test can then check `getDb()` against 20·log10(8000/32767) within a small tolerance.

The spill path in the buffer queue adds `strName` to `fileQueue` before anything is written. If the `FileOutputStream` cannot be opened, for example because the RecForge folder does not exist, the name is queued anyway. `pushQueue` is not cleared, and the empty catch hides the failure. A later pop then tries to read a file that does not exist. I will write the file first and close it in a `finally`. Only after that succeeds will I queue the name, bump `fIndex` and clear `pushQueue`. On an `IOException` I delete whatever partial file exists and leave the buffers in memory. That means hoisting `strName` out of the try. It is assigned before any I/O can throw, so the delete in the catch always has a name. On the pop side I take the name off the queue before the try, close the input in a `finally`, and delete the file whether or not reading succeeded, so temp files do not pile up. A test should push more than the limit with no folder present, then pop every item back in order and end with size zero.

Playback and conversion both start the GC timer. When the target file does not exist they clear their flag and return, leaving `mCbGCTimer` posted. Calling `handler.removeCallbacks(mCbGCTimer)` on those early returns fixes that. When reading a WAV header, the code computes `iHeaderSize` as the file length minus the data chunk size. That gives the wrong value whenever the declared size does not match the real data. Right after reading the four-byte size field, `f.getFilePointer()` is exactly where the samples start, so I will use that in both places.

When measuring duration, `mediaPlayer.release()` sits inside the try, so a failing `prepare` or `setDataSource` leaks the player. I will move it after the catch in both copies. In the seek branch that closes and reopens `rafIn` in "rw" mode just to move to `positionInBytes`, I will seek backwards from the current file pointer by `nbDone - positionInBytes` instead. It reaches the same target without reopening the file, assuming `nbDone` tracks bytes consumed from the pointer, which I should confirm.

The remote-callback test in the other files calls every report method on a callback built with a null screen. That belongs to a separate change in the callback class, not this file.